The date picker's display handler field is misspelled as `displayHander`. The same kind of typo appears elsewhere in the picker widgets. These misspellings make the code harder to read and search, so the name should be corrected to the proper spelling. Behavior must stay exactly the same.

In `SimpleDatePicker`, the private `Handler` that pushes formatted dates to the display is named `displayHander`. It is built with the default constructor, so its messages run on the looper of the thread that built the view. The select callback obtains a `Message` from it, sets `obj` to the formatted string, and sends it. I am renaming the field to `displayHandler` and updating both places in the callback that use it, the `obtainMessage` call and the `sendMessage` call.

The field is private, so the rename probably stays inside this class. It is still worth a search for any other mention. The same pass fixes `sigle_picker` in `SinglePicker` and renames its `setList` parameter, so the cleanup is consistent. No logic changes, so no new test is needed. A successful build, plus a check that the date display still updates on selection, covers it.